The conversation screen does too little. A new conversation shows no recipients, so the user cannot see whom they are writing to or add anyone once the screen is open. There is no call, add-contact or edit-contact action, and the title does not refresh after the user edits the contact elsewhere. Long-pressing or tapping a message does nothing: messages cannot be copied, forwarded, shared, deleted or opened for details. The typed-number path also looks fragile between the picker screens and this one. Users expect these standard messaging features on this screen.

Today the screen resolves its target once, in onCreate. A "MANUAL_ENTRY" extra overrides the number outright. With no number, or with a group id, the selection from SelectedContacts fills recipients. One picked contact turns into a plain number. Two or more get a fresh timestamp group id and newGroup. After that nothing can change, and no menu exists beyond home. The adapter callbacks onDataReceived, onPageSelected and onToggled are empty, so the selection mode the adapter already supports has no effect on the screen.

I want a new conversation, meaning no number and no group id, to show its recipients as chips. It gets an "add" control that opens CustomDialogContactPicker for a result. Whatever comes back is merged into recipients, skipping numbers already present. Then one method works out the state again: one recipient gives number and contactName, two or more give a group id (created only if none exists yet), and fewer than two clear groupId and newGroup. That method also redraws the title and thread and invalidates the menu. Removing a chip goes through the same path. A typed number becomes a ContactResult, so manual entry and picked contacts are handled the same way instead of one overriding the other.

The picker and AddContact currently put the typed number under "Manual_number", while this screen reads "MANUAL_ENTRY". I'll rename those extras to match and have the picker write through SelectedContacts. MessageDetailsActivity should keep the raw sender when no saved name exists, since taps will now open it.

Forwarding is the subtle part. sendSms currently reads the groupId field and always attaches recipients. A forward goes to arbitrary numbers and must not be tagged with this thread's group, so I'll pass the group explicitly: the field for normal sends, null for forwards. Recipients are attached only when a group is given. The forward flag is already in the sent intent. When statusReceiver sees it, the pending entry isn't this thread's, so it should just reload the thread rather than search for a matching id. Forward, copy and share join the selected texts with newlines. Delete keeps a copy of the selected items, because the confirmation is asynchronous. The activity implements VoidCallback, so onCompleted can exclude those messages, end selection and redraw.

There are several edge cases. showMessages redraws the list, so any open selection must end there too. onPageSelected should end selection when nothing is left selected, and otherwise show the count as the title. Back first leaves selection mode. The menu depends on state: the selection menu while selecting, the conversation menu only when there is a single number, with add or edit contact chosen by isContactExists. Calling needs CALL_PHONE, so I'll request it and dial in onRequestPermissionsResult when granted. On restart I'll recompute the title for a single number. If the name changed, I'll rebuild the menu and broadcast "edit_contact_name" so the list can refresh. The title of a new conversation with no name and no number is a new-conversation string. The menu, strings and layout ids need adding.

Tests should cover these cases:
- adding recipients through the picker result, including dedupe and the typed number;
- growing from one recipient to a group and shrinking back;
- long-press selection showing the count and clearing on back;
- copy putting the joined text on the clipboard with a toast;
- forward sending to the picked numbers without the group id;
- delete removing rows after the dialog is confirmed;
- a tap starting MessageDetailsActivity;
- call asking for permission.